Our screen classes import the view-binding annotations from several different packages. The open-case screen uses app.view.binding.annotations.fields and .methods. Other screens use app.view.binding.annotation.bind and .click, or view.binding.annotations and view.binding.clicks. The names also carry a leftover "2" suffix: BindView2 and OnClick2. This scatter makes every screen look different, confuses anyone copying a pattern, and gets in the way of keeping one binding library. We want every screen, including the open-case screen, to use the single consolidated annotation set for field, resource and click binding, with unchanged behaviour.

Today the open-case screen binds its views and click handlers through three annotations. @BindView2 marks the balance text, the roll recycler, the sun image and the result container, image, text and take/sell buttons. @AnimationRes loads the btn_click animation. @OnClick2 covers the open button and the shared sell/take handler. All three come from app.view.binding.annotations.fields and .methods. The sibling screens (quests, donate menu, services, skins, level line adapter) each import their own variant: the donate menu and level line adapter from these same packages, the rest from other packages. The ViewBinder from view.binding is already common to all of them. So the runtime binder is shared, and only the annotation front-end has drifted.

I am moving everything onto view.binding.annotation.resource for AnimationRes and BindView, and view.binding.annotation.listener for OnClick, and dropping the "2" suffix. In this file the work is mechanical. I swap the three imports, rename each @BindView2 to @BindView, and rename the two @OnClick2 usages to @OnClick. The ids stay as they are, including the array form {R.id.bp_open_case_sell, R.id.bp_open_case_take}. The handler bodies stay exactly as they are too: the one-shot disable on the open button and the close-after-result logic. I thought about keeping aliases in the old packages so files could migrate gradually. But carrying parallel annotation types invites the binder to recognise one set and silently miss the other, so a clean cut across all screens is simpler.

The edge case to watch is attribute compatibility. This file uses only the value form. Other screens pass cooldown = 1000 alongside value, so the new OnClick must accept both a single id and an array, plus cooldown. ViewBinder also has to scan for the new annotation types rather than the old ones. I still need to check that. Otherwise fields stay null and clicks never fire, without any compile error.

A test should construct this screen against its layout and assert that every @BindView field is non-null and btnClickAnim is loaded. It should then perform clicks on bp_open_case_button and on the sell/take buttons and confirm the annotated methods run.